The dialog tests need to be more precise. The title set for the next dialog is only checked on a plain info box, never on an error box that shows extra lines, and both orderings should be covered. The list test that edits the chosen row also never really checks which value the input dialog shows at first. It reads the dialog after the typed answer and then swaps the answer's text back out, which hides a wrong pre-fill. These tests should check what each dialog actually shows.

Today infoErreurEtTitreSuivant sets titreSuivant("Vérifiez") and checks that the title appears on an info box. It then checks an erreur box without a title. That proves the title is used only once, but never shows the title together with the error's extra cause lines. I want to swap the order. The title goes on erreur, expecting "Vérifiez", "Echec", both causes and "OK". The info that follows should then show only "Message" and "OK", which still proves the title does not carry over to the next dialog.

The saisie test already captures the shown entry properly. It posts a runnable to the main looper before repondre, and the runnable reads the EditText tagged "saisie" from ShadowDialog.getLatestDialog(). modifierLaLigneChoisie in ListesTest has no such capture. It calls dialogue() after the answer "Aubergine" is typed and replaces "Aubergine" with "P_3" before comparing. Whatever the field held at first, that comparison passes. So I want to move the capture into Appli, next to dialogue(), and use it in both tests. It returns a one-slot array that is filled when the posted runnable runs. It has to be called before repondre, because the read must run while the field still holds its initial value. I will note that in its comment.

In ListesTest I will assert that the captured value is "P_3". The dialog text now contains "Aubergine", so I will check only that it starts with "Saisir la modification". DialoguesTest no longer needs its EditText import. Appli will need Handler, Looper and EditText imported, and ListesTest needs assertTrue. Both of these still need a look.